The notification builder in NotificationUtils copies pendingIntent into a local, startMainActivity, that is used only once, as the content intent. I want that redundant alias gone so the code reads directly. This is part of a wider cleanup of small Kotlin redundancies, with notification behaviour unchanged.

Right now the notification code copies pendingIntent into a local called startMainActivity and passes that to setContentIntent. The local adds nothing. It is not reassigned, it is not used anywhere else, and its name claims more about the intent than this spot knows. What the intent actually launches is decided wherever pendingIntent comes from, and that still needs a look. The fix is to pass pendingIntent straight to setContentIntent. I could rename the local instead, but an alias used once is just noise, so removing it is simpler.

Nothing else in this builder changes. It still sets the channel, small icon, custom content and big content views, and setOngoing(true). The same cleanup happens in other files: a stray it.size statement goes, unneeded casts go, and the full android.content.Intent prefixes are shortened. None of it changes behaviour, so I don't need a new test. At most, a check that the built notification's contentIntent is the given pendingIntent.